The font-loading code runs on its own home-grown callback interface, provider wrapper and typeface creator, all of which duplicate what AndroidX core already offers. It should use the standard AndroidX font and callback APIs so that code is easier to maintain and stays consistent with the platform library.

Right now CallbackDispatcher implements a project-specific FontRequestCallback of FontLoader.FontResult. Under FontLoader.lock it takes the list of callbacks pending for its key and removes it, then invokes them after the lock is released. FontLoader keeps those lists in pendingRequests typed with the same interface. Because FontRequestCallback only exposes accept(result), AndroidX's Consumer is a direct replacement. I move the dispatcher, the pendingRequests map and the local list in accept over to androidx.core.util.Consumer. I keep the take-under-lock, call-outside pattern as it is.

In the same pass FontLoader switches to FontRequest, FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo, so everything that registers a callback probably has to pass a Consumer now. Those call sites still need a check. A test should confirm that every callback pending for a key receives the result exactly once, and that the key is cleared afterwards. It should also confirm that accept does nothing when no callbacks are pending for the key.